Progress drawables misbehave in a few ways. A cloned drawable still shares its bounds and paint with the original, so resizing or recoloring one changes the other. The drawable reports itself as opaque even though it can be partly transparent. Backward rounding is off by one for exact values: 10.0 rounds to 9, so drawn edges land a pixel short. Setting alpha or a color filter on the wrapper variant does not reach the drawable it wraps. Clones should be independent, opacity should be reported honestly, backward rounding should round halves down, and wrapper alpha and filters should apply to the content.

Right now `clone()` calls `super.clone()` and then copies `mDirection` and `mProgress`. That is a shallow copy, so `BOUNDS`, `DRAW_BOUNDS` and `PAINT` end up as the same objects in both instances. Any bounds change or paint change on a clone leaks back into the original, and the other way round. Because the fields are `final`, I can't reassign them after `super.clone()`. So I'm dropping `final` and giving the clone a fresh `Rect` for each bounds field and `new Paint(PAINT)` for the paint. The bounds start out empty, which is probably fine because a drawable gets its bounds from whoever hosts it. The paint goes through the copy constructor so the clone keeps the current color, alpha and filter but no longer shares the object. I thought about keeping the fields final and copying values into them, but that doesn't work: after `super.clone()` the clone's field points at the original's object, so any `set` on it would write into the original.

`getOpacity()` returns `PixelFormat.OPAQUE` every time. That's wrong for a drawable that can take an alpha or a translucent color and may not fill its whole bounds, because an opaque claim lets the framework skip drawing what lies behind it. `TRANSLUCENT` is the conservative and correct answer, and the javadoc needs the same fix.

`roundBackward` currently uses `floor(number - ROUND_FACTOR)`. The existing comment already admits the result: 10.5 gives 10, 10.4 gives 9, and 10.0 gives 9. That last one is the bug, since an exact integer gets pushed down a whole pixel. Using `ceil` instead gives 10 for 10.5, 10.4 and 10.0, and 11 for 10.6. So it rounds to the nearest integer with halves going down, which is what "round backward" should mean. The constant's javadoc, the method's javadoc and the inline comment all mention flooring and need to change with it. Any callers that quietly made up for the old off-by-one still need a look.

The `Wrapper` class already forwards color to a wrapped `ColorDrawable`, but not alpha or color filters. I'll override `setAlpha` and `setColorFilter` so each calls super first, to keep the base behavior, and then passes the value to `drawable` when it isn't null.

Tests should check these points:
- A clone's bounds and paint are distinct objects, and changing them leaves the original alone.
- The clone's paint starts with the same color as the original.
- `getOpacity()` returns `TRANSLUCENT`.
- `roundBackward` returns 10 for 10.0, 10.4 and 10.5, and 11 for 10.6.
- A wrapper passes alpha and color filters to its child and doesn't crash when there is no child.